Several screens import androidx.core.content.ContextCompat under the alias ColorCompat and call ColorCompat.getColor when tinting button and item backgrounds. The alias hides which AndroidX class is really in use and makes the code harder to search and read. It should use the real class name everywhere, with tinting behaving exactly as before.

In this fragment, the tint path builds a tint target, and only when ctx is non-null it calls DrawableUtils.DrawableTinter.setTint with ColorCompat.getColor(ctx, colorRes). After that it invalidates backgroundButton either way. ColorCompat is not its own class. It is an import alias for androidx.core.content.ContextCompat, so anyone reading it would think it is a color helper. I'll drop the alias and call ContextCompat.getColor directly. This changes no behaviour, and it is better than writing a small wrapper.

The same alias shows up in many activities and fragments, including FellowshipRecruitingActivity, CurrencyTransferFragment, ItemListTabView, ReportEditTextListener, AgeVerificationActivity and MarketListingFragment. I'll change the import and every call site together in each file. If one usage is missed, that file will fail to compile, so a project-wide search for ColorCompat needs to come back empty. In each file I also need to check that no other import or symbol named ContextCompat clashes. No new test is needed. A build is enough, plus a quick check that the tint colors look the same.